When several fields are written to a parcel through FieldParcelWriter, a field whose id has two digits, such as 12, written after one-digit fields, is not reliably found again. Reading it back should locate the field and return its data, just as it does for one-digit ids.

The existing round-trip test only uses one-digit field ids. It writes field 2 with a string and a long, reads them back after hasField(2), and checks that hasField(5) is false on a fresh reader. Nothing covers an id of more than one digit, so a lookup that matches ids digit by digit, or only on a prefix, would pass unnoticed. I still need to check exactly how the writer records an id in setOutputField and how hasField compares it. My guess is that the fault lies there, and the fix is to treat the id as a whole number in both places rather than special-casing 12.

The test should write field 12 with an int right after field 2's data, before closeField. Then, reading in order, hasField(2) followed by the string and the long should still work. After that, hasField(12) must return true and readInt must give back 12. The existing hasField(5) check stays as it is, so an absent id is still reported as missing.